The bridge example prints its progress under labels that start with step numbers, and those numbers don't add up. "background" and "foreground" are both labelled 3, two lines share "4-5", and 6 appears twice. Anyone reading the output and trying to match the numbers to a sequence gets confused, and every new step would mean renumbering. The labels should simply describe what just happened, such as start, surface changed, background or service lost, so the output reads clearly on its own.

Right now the example drives the app through a fixed sequence. It starts the player, changes the surface, pauses and resumes the activity, sends game commands, drops the service connection, and calls through `UnityAidl.Stub.Proxy`. After each step it prints a label, either through `print(step, player)` or directly with `System.out.println`. Every label starts with a number: 1, 2, 3, 3, "4-5", "4-5", 6, 6, 7. Those numbers don't form a clean sequence, so they suggest a structure the output doesn't have.

I could renumber so each line gets a unique, increasing number. But the order of the output already shows the sequence, and any number scheme breaks as soon as a step is added or split. Plain descriptive labels carry all the meaning and don't need upkeep. So I'm dropping the prefixes and keeping the rest of each message, including the values printed after the colon and the "after 2000 ms" wording, which describes the actual `idleMainLooper(2000, ...)` call. The `print` helper itself stays as it is; only the strings passed to it change. The calls the example makes and their order stay the same too.

In the same spirit I'm rewording the javadoc on the companion Robolectric test, from "each job of the bridge" to "each thing the bridge does". These are wording changes only, and nothing here needs a new test. I should still check that no script or doc matches on the old numbered labels, though that seems unlikely.